The countdown timer's lock check and the trade-return broadcast receiver each use a different Tool helper to decide whether the app is visible. They can disagree, so the lock screen and trade popups may show or be skipped inconsistently. One shared definition of "app in background" is wanted.

In MyCount's finish path, the lock screen opens only if Tool.isRunningForeground(activity) is true, there is a top activity name, and that name is not LockActivity. Otherwise lockRequired is cleared. LocalReceiverCJHB instead asks !Tool.isRunningInBackground(context) before showing its popup. These two helpers probably use different signals, so one can report foreground while the other reports background. The Tool helpers are being consolidated: isHongKong becomes isHkStock, and formatTradeServer and convertTradeServer both become formatServerAddress. So I'll move both foreground checks to the single Tool.isAppInBackground and negate it here. I'll keep the top-activity null check and the LockActivity exclusion as they are.

I still need to search for other callers of isRunningForeground and isRunningInBackground and move them over. I also need to confirm that isAppInBackground treats an active-but-obscured state the way this lock logic expects. Tests should pin three cases: a lock starts when the app is in front with another screen on top, it is skipped when LockActivity is on top, and lockRequired is cleared when the app is backgrounded.